The contact dialog is hard to read and maintain. It reaches its window, its resources and its own dismissal through short, unclear names (q0, m(), Y(false, false)), and it imports its view binding from an odd o7 package. It should use the standard fragment calls and the shared databinding package, as the other dialogs built on BaseBottomFragment now do, while behaving exactly as before.

Today ContactDialog gets its window from a field called q0, reads strings through m(), and closes itself with Y(false, false), both for the contact button (2131231226) and the close button (2131231089). After closing, the contact branch reads qy_id and kf_url from PrefsUtil. It then picks one of two toasts (2131755473 or 2131755480) from the boolean that WechatSdkHelper.openCustomerService returns. None of these short names explains itself. The sibling dialogs BottomDialog, WorkNameFragment and TitleInputFragment are moving to getDialog().getWindow(), getResources() and dismiss(), so this one should match them.

I'll replace q0 with getDialog().getWindow(), m() with getResources(), and each Y(false, false) with dismiss(). Y(false, false) is probably the plain dismiss path, but I still want to confirm it isn't a state-loss variant. getDialog() can be null, so I need to check that setupWindow only runs once the dialog exists. The ContactBinding import moves to the databinding package, which the other dialogs are also moving to, so I must make sure the class is really there. A test should check four things. Both buttons dismiss the dialog. The contact button shows the toast that matches the helper's result. Other IDs do nothing. The window layout parameters stay the same.